When the promo self-hosted video screen or the video question screens (Question, QuestionVideoSummary) open on a stored step and redirect to the interview flow, they open the flow again on the resume that follows. An empty team color can also crash them. Each screen should reach the flow only once, and missing colors should be tolerated.

These screens load in onCreate, and an early return from redirectIfFinished leaves loaded (or videoLoaded) false. onResume treats that false flag as "recheck preferences", so the redirect starts InterviewFlowActivity a second time. They also call Color.parseColor("#" + teamColor) without checking for an empty color, some of those calls outside any try, and that throws when the stored color is empty. In the branch that redirects to step 2, I'll set the flag to true and finish() the activity, so the following resume returns early. I'd rather do that than add a separate "redirected" flag, because onResume already keys off the loaded flag. The comments that say the flag stays false after a redirect will be updated. Each parseColor call gets an isEmpty check.

The tests extend the existing once-only checks. The promo test also asserts toFlowOnce for PromoVideoSelfHostedActivity. The demo-q-3 test is renamed to cover QuestionVideoSummary and Question as well as the text and thinking screens. That pins down exactly one flow launch each.